The privacy settings entry reopens the consent banner, but the only answer it reliably passes through to each SDK's consent is "accept all". A user who opens the second layer, switches off a single service such as Adjust and presses Save should have that service denied, while the services they leave on stay granted. Right now nothing checks that this per-service choice reaches ConsentManager. That matters because a saved refusal has to stop that SDK's consent without wiping out the user's other choices.

The existing banner test opens privacy settings through the "privacy_settings" preference and idles the main looper. It then casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicks its `BUTTON_POSITIVE`. That only works while the banner is a plain alert dialog whose positive button means "accept all". It cannot reach a second layer, a per-service switch or a Save button. So the test can only check the accept-all path. It then asserts that the snowplow, adjust and analytics consent preferences are all true.

To cover the second layer, I want the test to act the way a user does and press things by their visible label. I'll search the latest dialog's window decor view recursively for a `TextView` whose text equals the label. The match must be something a user can actually press, meaning a `CompoundButton` or a view with click listeners. That way a plain caption reading "Adjust" next to a switch isn't picked by mistake. If nothing matches, the test fails with a "no … on the banner" message instead of a null-pointer error. After each tap I idle the main looper so the dialog's callbacks and any follow-up dialog are processed. I'm choosing this over keeping the `AlertDialog` cast, because the banner content is probably no longer plain dialog buttons. I'm also choosing it over reaching into the controller's views, so the test stays tied to what the user sees. Both tests share small helpers for opening privacy settings and tapping.

The new scenario first presses "Accept all", so Adjust starts out granted. Without that, switching Adjust "off" might really toggle it on, and the test would prove nothing. It then reopens privacy settings, taps "Adjust", taps "Save", and asserts that adjust consent is false and snowplow consent is still true. That shows the save denies only the touched service and doesn't reset the others. I leave analytics unasserted in this case. The accept-all test keeps its three assertions unchanged.

Outside the test, the banner has to show a second layer with service switches whose text is the service name and a "Save" button. The saved per-service decisions have to reach ConsentManager's individual preferences. `BannerController` gains a read-only `container` getter over its banner container, probably so the rendered banner can be reached from outside the controller. How the labels are produced and how saved choices map to each SDK preference still needs a look when I wire it up.